The main screen fragment does not build. It refers to slider classes and an animation class that do not resolve. It calls methods on the slider and heartbeat views whose names (g, c, j) mean nothing and do not match those views' public API. It binds to view IDs that probably do not match the layout. It uses an age/zodiac dialog type under a name the project no longer exposes. The wanted outcome is a fragment that compiles against the real slider library, the existing age/zodiac dialog and the current layout IDs, with the slideshow, heartbeat and click handlers behaving as intended.

Right now MainFragment imports TextSliderView, BaseSliderView and CustomSliderAnimation from local packages rather than from the slider library that SliderLayout and PagerIndicator belong to. In initSlider it calls slider.g() to clear existing slides and slider.c(mTextSliderView) to add each photo. At the end of loadHeartBeat it calls mHeartBeatView.j(). These single-letter names are unclear, and they are not the methods the slider and heartbeat views offer. So the file cannot compile, and even if it did, nothing would show what those calls are meant to do. The surrounding code makes the intent plain: a clear before re-adding the slides, an add per photo, and a start after setting the BPM and color.

The fix is to point everything at the real types and methods. TextSliderView and BaseSliderView should come from com.daimajia.slider.library.SliderTypes. The custom animation should be the library's DescriptionAnimation rather than a local class. The three calls become removeAllSliders, addSlider and start. I prefer using the library's own slider classes over keeping local copies under a local package, because SliderLayout.addSlider expects the library's BaseSliderView hierarchy. A parallel class would never type-check against it. DescriptionAnimation is the stock animation that pairs with TextSliderView, so it replaces the unresolved custom one. I still need to check that the description overlay looks acceptable with the Invisible indicator setting.

The age/zodiac dialog is the second mismatch. The fragment implements AgeAndZodiacDialog.AgeAndZodiacListener and holds an AgeAndZodiacDialog. The dialog class it should use is probably EditAgeAndZodiacDialog, with a nested Listener interface. I'll switch the implements clause, the field type and the construction in onCreateView. The callback method names and signatures the fragment overrides must match that Listener exactly, and that still needs a look. The show(gender, position) call must also still exist on the dialog. The class Javadoc still mentions AgeAndZodiacListener, so it should be brought in line too.

Third, the ButterKnife bindings. heartBeatView, viewWave and btnAddStory should probably be heartbeat, wave and ivAddNewStory to match the layout. The @BindView and the @OnClick for the heartbeat both use that id, so both must change together. Otherwise binding fails at runtime, or the click handler silently never fires. I should confirm that each new id exists in the inflated layout and is of a compatible view type. HeartBeatView and WaveLoadingView must be the actual widget classes behind those ids, and the add-story id must be clickable.

Other files are getting the same kind of repair. ZodiacDetailActivity, ZodiacListFragment and MenuFragment are getting proper resource ids on bare @BindView and @OnClick, ZodiacItem in place of Zodiac, and Fragment and isStateSaved in place of e and J0. That tells me the whole module is being brought back to a compiling state. I should check MainFragment for any other stray short calls outside these hunks. I also need to make sure the slider library dependency is declared in the build.

For testing, the key checks are these. When initSlider runs a second time with a non-empty slider, the old slides are cleared so photos don't duplicate. The number of slides equals the number of entries in mSetting.photos. Tapping the heartbeat view opens the heartbeat color dialog. Tapping the add-story view launches CreateNewStoryActivity with an empty json_story extra. The heartbeat animation is running after loadHeartBeat. Choosing in the age/zodiac dialog reaches the fragment's listener methods. An instrumented test that inflates the fragment would catch any id mismatch as a binding failure right away.